Several Robolectric UI tests each carry their own copy of the steps that reach the main screen. Each copy clears the "aldald" FIRST flag, marks the introduction as played, launches SplashActivity, idles the looper and builds MainActivity from the splash's next intent. Some copies also carry a private tap helper. The copies are drifting apart, so a change to startup means editing every one of them. The home-screen banner and menu test should reach the main screen through the same shared path as the other shell, Me-tab and wallet tests.

Right now homeShowsTheSyncedBannersAndMenuGrid starts the backend stub and then does the whole startup inline. It writes FIRST=false into the "aldald" preferences, sets introducePlayed on the default pref, builds SplashActivity from a launcher intent, and idles the main looper for two seconds. It then builds MainActivity from whatever the splash started next. MeTabTest has the same block, and MainActivityTest's openMain has it with an extra assertion on the started component. Each copy needs Context, Looper, Duration, PrefFactory, Robolectric and RuntimeEnvironment imports just to reach the first tab.

I'm moving those steps into a shared com.sysalio.testing.Screens class. Screens.main() returns the started MainActivity, and Screens.touch stands in for MainActivityTest's private tap. The user-flow helpers that MeTabTest took from UserFlow (next, open, started, tap, text) move there as well. I could have had the test reuse MainActivityTest.openMain or WalletFlow, but openMain is private to MainActivityTest, WalletFlow sits in another test package, and both are built around one feature. A neutral testing package fits a helper that every screen test needs. In this test the backend is still started first through TestBackend.start(), and the returned Backend is kept for the expectations. main() has to keep that ordering and must not start a second backend in a way that drops the stubbed data. I still need to check how TestBackend.start behaves when it is called twice.

After the switch, this file no longer needs its Context, Looper, Duration, PrefFactory, Robolectric and RuntimeEnvironment imports. shadowOf and Intent stay for the later assertions. The test should still pin down that the current tab is MainGiftActivity and that the banners and grid match the synced data.